The Unity bridge activity and the AdMob helper it calls have built up small bits of lint noise. There are local variables that are assigned and never read, booleans compared against true, a method that branches only to return true or false, and a raw intent action string where a framework constant exists. The static analysis and IDE warnings bury real problems and make the billing and ad paths harder to read. The code should be tidied so these warnings go away, and the behaviour of purchases, consumption, ad checks, ad playback, store links and logging must stay exactly the same.

Right now the purchase launch copies mUnityPlayerActivity into a local mActivity just to pass it to billingClient.launchBillingFlow. It also stores the returned BillingResult in a variable that nothing reads. The ConsumeResponseListener reads the response code into an unused int. In the ad helper, candybeecheckv keeps a flag that is always false at the point it is returned. The rewarded-ad show call copies mActivity into activityContext. onUserEarnedReward pulls the reward amount and type into locals that are never used. None of this changes behaviour, and all of it shows up as warnings.

The fix is to delete the dead locals and pass the fields directly. launchBillingFlow becomes a bare call whose result is ignored, which is already how it is used today. getResponseCode has no side effects, so the consume callback body can simply be empty. In candybeecheckv I return false directly in the null branch. The reload setup in that branch stays as it is: video_ad_Index set to 2, video_LoadCount set to 5, and create_Video_Ads() called. For the boolean comparisons I drop ==true in the checkins and candybeecheckv call sites and in the online ternary for the log. checkvfishbubble collapses to returning fishads.candybeecheckv(0). I considered adding handling for the billing result or the consume code instead. That would be a behaviour change, though, so it doesn't belong in a lint cleanup. It could be a follow-up once someone decides what the failure path should do.

For the store link I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The constant has the same value, so the intent resolves identically. The package and flags stay unchanged. One edge case is that checkvfishbubble still calls fishads without a null check, unlike the runnable that guards fishads != null. I'm not touching that here, but it probably deserves its own look. Nothing else in the project should need to change, because no signatures move. Callers on the Unity side that use checkvfishbubble or the ad methods keep the same names and return types.

There is little to test beyond regression. A check on candybeecheckv should confirm it returns false and triggers a reload while rewardedAd is null, and returns true once an ad is loaded. checkvfishbubble should mirror that exactly. A manual pass through a purchase flow, a rewarded video and the rate-us link would confirm that launching, consuming, reward granting and the Play Store intent behave as before.